The home module's adapters look up layouts, view IDs and drawables through a separate `Resources2` holder in `com.nc.home` (nested as `LayoutRes`, `IdRes`, `DrawableRes`) instead of the module's generated `R` class. This indirection is a second place resource names must be kept in sync. It hides the real resource type, so a placeholder that is actually a mipmap is filed under "drawable". And it makes the module read differently from standard Android code. These adapters, starting with the fortuneteller list adapter, should reference their resources directly through `com.nc.home.R`, with no change in what is inflated or shown.

Right now `FortunetellerAdapter.ViewHolder` inflates `item_home_expert_forteneteller2` via `Resources2.LayoutRes` and finds `head_portrait`, `name`, `label` and `intro` via `Resources2.IdRes`. At bind time it passes `Resources2.DrawableRes.head_portrait_replace` as the image placeholder and `Resources2.DrawableRes.home_expert_action_intro` to `CenteredImageSpan`. The same pattern runs through the sibling adapters: the recommend, tag-recommend, fortune-test and eight-tray adapters. The wrapper adds nothing the generated `R` class doesn't already give me. Worse, it flattens resource types: `head_portrait_replace` lives under mipmap, even though the wrapper files it under drawables.

So I'll import `com.nc.home.R` and map each reference to its real type. Layouts go to `R.layout`, IDs to `R.id`, `head_portrait_replace` to `R.mipmap`, and `home_expert_action_intro` and `shape_expert_good_at_bg` to `R.drawable`. I'm not going to fix `Resources2` up or extend it, because that keeps the duplication alive. The one risk is getting a type wrong. If a name sits in a different folder than I assume, it won't compile, so the compiler catches that mistake for me. Nothing else in the logic changes. That includes the span covering indices 0 to 2, the click listeners reading the adapter position at click time, and the placeholder call.

Other files in the module probably use `Resources2` as well. I still need to search for every remaining reference before deciding whether the class can go. It is also unclear whether `R` fields are final in this module (library vs. application), which would matter for any switch statements on IDs. None appear here. Because the resource names stay identical, testing should confirm that each holder inflates the same layout and finds non-null views. It should also confirm that the placeholder and intro icon still render.